The GBP-to-CNY detail screens bind to a view model called WithdrawViewModel2. That name says nothing about what the model does, and it hides that these screens share one model. The bindings for the ChinaPay withdrawal details, completed details, refresh, timeline, image and home layouts should use a clearly named GBP/CNY details view model. That way readers and callers can tell which screen state they hold.

Right now FragmentGbpCnyDetailsChinapayWithdrawalBinding imports WithdrawViewModel2 from the viewModel.withdraw package. It keeps it in a @Bindable protected mViewModel field, which stays null until setViewModel runs, and it declares an abstract setViewModel that takes that type. The setClick signature taking ChinaPayWithdrawalFragment.ChinaPayWithdrawalActions does not involve the view model. It stays as it is. This is a rename, not a behaviour change, so I am changing only the import, the field type and the setter parameter type here.

I am not adding a typealias or an adapter that keeps both names. The class is probably renamed to GbpCnyDetailsViewModel in the same package. Every binding that references it has to move together, or compilation breaks. That covers GbpImageBinding, GbpHomeBinding, TimeLineBinding, GbpRefreshBinding, FragmentGbpCnyDetailsFettaBinding, and the concrete GbpCnyDetailsCompletedBinding, including its setVariable cast for variable id 31. Fragments and layout XML variable types that name the old class still need a look. A test should check that passing a GbpCnyDetailsViewModel through setVariable still populates mViewModel.